The chat screen's helper names mislead whoever reads the broadcast receivers. A check named as if it asks whether a packet is already in the chat is what allows that packet to be added. Other helpers have names that read loosely or collide with similar helpers on the message list screen. Each name should say what the call actually does, so the receivers read correctly.

In ChatReceiver, the refresh broadcast reloads messages only when IMChatActivity.isActiveChat holds. The receive broadcast pulls the ImPacket from "IM_Msg_Packet" and adds it only when containsPacket returns true. Read literally, that adds packets the chat already contains, which is backwards. The gate probably means "this packet is new to the chat", so I am renaming it isNewPacket and the adder addReceivedPacket. I am renaming isActiveChat to isActiveConversation. reloadMessages becomes loadMoreMessages, which is probably closer to what it does, but I still need to check its body. I am renaming rather than rewriting logic, so the conditions and call order in ChatReceiver stay exactly as they are. That includes action.equals, which still throws on a null action.

The same pass renames getReceiveIdFor to getReceiveIdOf on IMChatActivity. That affects ChatLoadEvents and ChatHistoryLoadTask, and on MsgListActivity reloadMessages becomes reload for MsgRefreshReceiver. Every caller has to move together or the build breaks. The comments that still name the old helpers need a look as well. A test should pin the unchanged behaviour. A receive broadcast adds the packet only when the gate passes, and a refresh acts only while the conversation is active.